The channel SDK adapters give interface-method parameters names that are inconsistent and sometimes misleading. In the Baidu adapter, `init` takes an init-info object named `extendData`, `login` and `reLogin` take a login-info object named `chargeInfo`, and `submitExtendData` uses `paramActivity`. Other adapters have similar leftovers such as `falg`, `b`, `arg0` and `hasFocus`. Readers are misled about what each argument holds, and the same interface looks different in every channel. The parameters should be named for what they carry and match across channels. Behaviour must not change.

In the Baidu adapter, `submitExtendData` takes `paramActivity` and passes it straight into `BaiduRoleSubmitTask` on a new thread, but only when `BaiduSdk.uid` is non-empty. `init` receives a `CommonSdkInitInfo` under the name `extendData`, which is confusing because `CommonSdkExtendData` is a real, separate type used by `submitExtendData`. `init` reads `isLandScape()` from that object and uses `paramCallBack` both to set the static `callBack` and to report "初始化失败" with -1 when `PhoneInfoUtil.getKeyId` returns null. `login` and `reLogin` name their `CommonSdkLoginInfo` `chargeInfo`, as if it were payment data, and `reLogin` just forwards it to `login`.

The cause is naming, not logic, so the fix is a pure rename. The names follow the argument types: `activity`, `initInfo`, `sdkCallBack` and `loginInfo`. I'm not reaching for the `param*` prefix that shows up elsewhere in the code, because that is exactly the noise being removed. One trap is shadowing. Renaming `paramActivity` to `activity` in `submitExtendData` hides the static field `BaiduSdk.activity`. That is harmless here, because the method only hands its argument to the task, as before. In `init`, the parameter is already called `activity` and the field is written through `BaiduSdk.activity`, so nothing shifts there either. For `sdkCallBack` I keep the `final` modifier in case an anonymous class captures it later in `init`.

The same treatment goes across the sibling adapters. In the Anzhi adapter the renames are `paramActivity` to `activity`, `falg` to `debug` and `chargeInfo` to `loginInfo`, and in Youku `arg0` becomes `message` or `bean`. Every `setFloatViewVisible` boolean, currently `b`, `hasFocus`, `isFocus` or `isChangeOrientation`, becomes `isShow`. Where a constructor's parameters now match its field names, as in `LoginSubmitTask`, the assignments need `this.` or the final fields are left unassigned and the constructor does not compile. `BaiduRoleSubmitTask`'s constructor probably needs the same check if it gets renamed. The remaining adapters still need a look for the same leftovers.

Nothing here changes behaviour, so the existing behaviour is what the tests should hold in place. They should check three things. `submitExtendData` still starts the submit task only with a non-empty uid. `init` still calls `initOnFinish("初始化失败", -1)` when the keys are null, and still picks the landscape or portrait orientation from the init info. `reLogin` still forwards the same login info to `login`. A build of all adapters is the main check that every override still compiles.